When several IVR calls go through the DB repository at once, their reports and logs get mixed up. A call can write its entry into another call's report object, log under another call's session ID or logger, report another call's timings, or show a SUCCESS/FAILURE status that belongs to a different call. Date strings in the report can also come out garbled. The repository is a single shared Spring bean, so this happens under normal load. Each call's report entries, log lines, status and times should reflect only that call, however many calls run in parallel.

The repository is one `@Repository` bean shared by every request. Today `insertactdb` and `getIVRRoutingInfoDB` begin by writing per-call state into instance fields: `startTime`, `response`, `logger`, `sessionId` and `getReportObject`. They write `endTime` after the stored procedure runs, then read all of it back to call `Utils.getConnectionTime` and `Utils.generateReport`. Take two threads inside these methods at once. Thread B can overwrite `getReportObject` or `sessionId` between thread A's assignment and A's report call, and A's HOST entry then lands in B's report. A failing call can also set `response` to "FAILURE" just before a successful call reads it. The single `SimpleDateFormat` is not thread-safe either, so the formatted start and end times can be corrupted.

The cause is shared mutable state on a singleton. Nothing in these fields has to outlive one method call. Each value comes from `objIVRDataBean`, from the clock or from the method's own outcome and is used only within the same method, so the natural fix is to make them locals. I considered synchronizing the two methods. That would serialize every DB call through one lock and hold it across the stored procedure round-trip, which is far worse than just not sharing. Changing the bean's scope to prototype or request would also work, but it pushes a concurrency fix into wiring that other code relies on.

`getDBData` also uses `startTime` and `endTime`, so it needs its own local declarations once the fields go away. It logs with the instance `sessionId` ("Load on Start UP") and has no bean to take one from. I'll keep that field as a read-only default and update its comment to say only `getDBData` uses it. The two bean methods will declare their own `sessionId` local, which shadows it. That is intended, but the comment should make it clear.

For the date format I could build a new `SimpleDateFormat` in each method, or move to `DateTimeFormatter`. A `ThreadLocal<DateFormat>` built with `withInitial` keeps the exact same pattern ("dd/MM/yyyy HH:mm:ss") and output, avoids creating a formatter on every call, and changes the call sites only to `dateFormat.get().format(...)`. `DateTimeFormatter` would need `Instant` conversion and a zone choice, and I'd rather not risk any shift in the report text.

Edge cases stay as they are. `response` still starts at "SUCCESS" and flips to "FAILURE" in the catch, and both status columns get the same value. The routing report's output still joins circle and default language with "|", so unset values still appear as "null|null". The routing call's timing log label still differs from its report's procedure name. I should check whether any other code in the project reads these fields from the repository, for example subclasses or tests poking at `logger`. I think none does, but it needs a look.

The test should run several threads in parallel. Each thread gets its own `IVRDataBean` with a distinct session ID and its own `GetReportObject`, and calls `getIVRRoutingInfo` a number of times, say 20, through `IVRDBServiceInstance`. Afterwards each report object must hold exactly that many HOST entries. Every entry's in-params must be that thread's DNIS, and its out-params must be that route's circle and language joined by "|". With shared fields, entries would leak across report objects and the counts or values would break.